Screen4's frame rejects the runtime's error and event calls. The one-argument error handler and the four-argument event dispatcher expect the screen object itself, so real calls fail. Each screen should accept what the runtime actually passes and hand it on.

In Screen4$frame, match1 for selector 20 accepts only a Screen4 instance. Every other object gets -786431. Selector 21 in match4 checks for Screen4, Component, String and String across the four positions. But the runtime passes a Throwable for the exception handler. The event dispatcher probably gets a component, an event name, a handler name and an argument array. So every real call is rejected before apply1 or apply4 is reached. The tests for selector 21 are all one type position off: the first slot holds the screen type, which does not belong there.

The fix is to change the type tests, not the selector numbers or the reject codes. Selector 20 should test for Throwable. Selector 21 should test Component, String, String and Object[]. The codes still run from -786431 to -786428, one per argument position. A null still fails its instanceof test. Screen1, 2, 5, 8 and 9 have the same mistake and need the same correction. A test should pin this down: build each frame, send it an event and an error through the selectors each screen uses, and check that both reach the screen.